Setting a profile picture sometimes fails during signup and in profile editing. If the downloaded or picked image already has exactly the target size, the scaling or cropping step hands back the same bitmap object. The code then recycles it and goes on to use it, which can crash or leave the photo broken. The social-photo download during signup also never closes its network stream. Profile image handling should work for every image size and release its resources.

In the signup flow the code decodes the social profile picture straight from the stream of `img_value.openConnection()` and never closes that stream. Then it scales with `Bitmap.createScaledBitmap`, recycles `bitmap` at once, crops a centred square of `dpToPx(120F)` with `Bitmap.createBitmap`, recycles `scaled` at once, and finally compresses `profileBitmap` to JPEG. Android may return the source object itself from both calls. Scaling returns it when the requested size already matches, and the crop returns it when the region covers the whole immutable source. In those cases we recycle the very bitmap we are about to read, so the next createBitmap or compress touches a recycled bitmap. ProfileEditActivity has the same pattern in two places, with `profileBitmapLarge` and `scaledBitmap`, so those need the same fix.

I'll recycle each intermediate only when the result is a different reference. That keeps the memory savings for the common case without reworking the flow. For the download, I'll keep the stream in a local and close it in a finally block. A failed decode still just returns a null bitmap, and close errors will probably land in the existing IOException handling. A useful test feeds in a source that already matches the scaled size and the 120dp crop, exactly square at that size. It should check that compress succeeds and that no recycled bitmap is used.